The save-image task still centres its toasts with the bare number 17 in the "image saved" message and in the "Instagram not installed" fallback. Nobody reading it can tell this means centre without looking it up. The sibling save task is being cleaned up the same way, so both files should read consistently and be easy to maintain.

In SaveImageTask.onPostExecute, the save branch (actionType equal to activity.fontIndex) and the catch block for the Instagram share both call setGravity(17, …) with half the toast's current x and y offsets. The rest of this file already uses named values: Toast.LENGTH_LONG, R.string.app_folder and R.string.instagram_not_installed. The literal 17 is the one magic number left. It stands for Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). I'm also applying the same treatment to ImageSaveTask, which had even more literals.

The fix is to import android.view.Gravity and pass Gravity.CENTER. This keeps the behaviour identical, because the constant has the same value. The offset arithmetic and everything else in those calls stay as they are. I considered writing CENTER_VERTICAL | CENTER_HORIZONTAL, but Gravity.CENTER says the same thing more briefly and matches the other file. There is no behaviour to test beyond confirming that both toasts still appear centred and that the project compiles with the new import. Any other raw gravity values elsewhere in the project probably deserve a look too.